On the merchant transfer screen, what the list shows as selected and what the screen will actually transfer can disagree. Any failed request clears the chosen partner, but the row still looks checked. A refresh replaces the list and leaves the old choice in place. Tapping a row after the choice is lost can act on stale state. Opening the transfer confirmation and then cancelling still switches the screen into transfer mode. The checkmarks should always match the real selection, and transfer mode should begin only when the user confirms.

The selected partner lives in mBuilderPosd. The navigation-right handler offers the transfer only when it is non-empty. Right now that handler sets number = 2 before the dialog even appears, and the existing comment admits that a cancel leaves it at 2 until a refresh or load-more resets it. I'll move the assignment into the positive listener, just before mPresenter.machinesTransfer(). Then cancelling leaves the mode untouched, and I'll reword the comment to say so.

The failure callback clears mBuilderPosd, but the items in mData keep their checked flags, so the UI shows a partner that no longer counts. I'll uncheck every item there and call mAdapter.notifyDataSetChanged() before onRefreshComplete(false). On a first-page load (count == 1), mData is cleared and refilled, so any earlier selection points at data that has been replaced. I'll null mBuilderPosd there too. That leaves currentNum, which onItemClick probably uses to remember the last tapped position and perhaps to toggle it off. Once mBuilderPosd has been cleared from outside, currentNum may still hold an old index, and tapping that same row could be read as a deselect. Resetting currentNum to -1 at the start of onItemClick, whenever mBuilderPosd is null, is simpler than hunting down every place that clears the selection. I still need to check how currentNum is compared later in that handler.

A test should cover three things. Cancelling the dialog must leave number unchanged. After a failed request, no item may stay checked and tapping the previously chosen row must select it again. After a pull-to-refresh, no partner may still be selected.